The password change screen and its presenter disagree about what the screen can do. The presenter asks the view to show messages, close itself, reset a form and show a dialog, but the activity only offers a progress message toast and a "dismiss progress" that actually closes the screen. The screen should get a contract that names what it really does. After a failed update, the progress dialog should go away so the user can try again.

Right now UpdatingPasswordActivity implements ProgressView. Its showProgressMessage shows a toast, and its dismissProgress finishes the activity with a downward transition. PasswordPresenter is typed against ProgressView, yet it calls showMessage with a string resource, close, resetForm and showDialog. Those names do not line up with the activity's overrides, so the contract is probably wrong for this screen. I could widen ProgressView, but other screens probably implement it and would be forced to add close and form-reset methods they don't need. A dedicated interface for this screen avoids that. It covers showProgress, both showMessage overloads, hideProgress and close, so the toast and finish methods keep their behaviour under honest names.

On failure there is no form to reset. The real state is the progress dialog, so the presenter should hide it and leave the screen open for another try. The activity still needs checking for showProgress, hideProgress and the int overload of showMessage. It also must meet whatever ListView requires, because the new interface extends it. A presenter test should pin three things. Success shows the success string and closes. Failure shows the error and hides progress without closing. DialogMessage shows progress.